AhriResultsData, the model for one AHRI match, can only report its model_status through the express-order view holder. A plain data class should not depend on a UI class. The model also leaves out the certified units and ratings that the AHRI search returns. These are the outdoor, indoor and furnace unit models, the primary and secondary ratings, annual fuel, rated capacity, category, group number, series number and total price. The AHRI filters need these values, so the model should carry them and report availability without any reference to view code.

Right now getAvailability maps model_status to constants on ExpressOrderViewHolder. A missing status, or any value other than -1, 0 or 1, gives UNKNOWN; -1 gives OBSOLETE, 0 DISCONTINUED and 1 AVAILABLE. That is the only reason the model imports ExpressOrderViewHolder, so the model depends on UI code. Also, the AHRI filters have nothing to read. The response's unit lists and rating strings never reach the object because no field maps them.

I'm adding a small AhriModelStatus enum with the same four values and pointing getAvailability at it. The null guard and the fallthrough to UNKNOWN stay as they are. A standalone domain enum is better than moving the constants to some other shared UI helper, because this is a status of the model's own data. With that, the ExpressOrderViewHolder import can go. Anything that calls getAvailability and compares the result against ExpressOrderViewHolder constants will need updating, and I still need to find those call sites.

For the new data I'm adding three lists of a new AhriUnitModel: outdoor_unit_models, indoor_unit_models and furnace_unit_models. I'm also adding String fields for the ratings, fuel, capacity, category, group, series and total price. Each one gets @SerializedName and @Expose, matching the existing style. The lists start out as empty ArrayLists, like entries, so a response that leaves them out still gives the filters an empty list instead of null. The scalar fields stay null when absent. Like entries, these fields are not written to the parcel. A model restored from a parcel will therefore have empty lists and null ratings, and the filters must tolerate that. I'm noting this in a comment.

Tests should cover several things. getAvailability should return the right enum for -1, 0 and 1, and UNKNOWN for null and for some other value such as 2. Gson deserialisation should fill the three unit lists and the rating strings from their snake_case keys. When those keys are missing, the lists should come back empty and not null.